Several of the app's load tasks and click listeners set view visibility with bare numbers like 0 and 8 instead of Android's named visibility constants. In the exam list loader, the error and loading overlays are shown this way. Readers can't tell at a glance whether a view is being shown or hidden. Every such call should read as an obvious show, hide or gone.

In ExamLoadTask, the error, empty-list and fetch-failure branches call `fragment.errorLayout.setVisibility(0)`, and `onPreExecute` does the same for `loadingLayout` when `mode` is 0 or 3. Right beside these, `reloadView` is already set with `View.GONE` or `View.VISIBLE`. So the file mixes styles, and `View` is already imported here. Since `View.VISIBLE` is 0, switching to the constant changes nothing at runtime. It only makes the intent readable and consistent with the neighbouring calls. I'm not touching the empty-page behaviour described in the comment, where load-more mode replaces the list with the empty message. Nor am I changing which modes show the full loading overlay. This is a readability pass, not a logic change.

The same pattern shows up elsewhere. CheckHomeworkLoadTask uses both 0 and 8, so there 8 becomes `View.GONE` and it needs an `android.view.View` import. HomeworkLoadTask and MenuModeClickListener get the same treatment. Other callers with raw visibility ints probably exist and still need a look. I'll map 8 only to `GONE`, never to `INVISIBLE`, which is 4, so layouts don't start reserving space. A test can pin this down: after a failed or empty load, `errorLayout` should report `View.VISIBLE` with the expected message. After the initial load starts, `loadingLayout` should be visible.